Several search bars, the edit dialog, the bookmark-folder screen and the test screen attach a text watcher that lives in the androidx.appcompat.widget package under an unclear name, s2_2. It is our own app class, so it should move into the app's UI package and get a readable name.

Today SearchWebBar attaches s2_2(this, 8) to etSearch. The other screens do the same with different integer arguments: SearchContentBar passes 6, SearchInputBar 7, EditDialogFragment 3, CreateBookmarkFolderActivity 5 and TestActivity 4. So this one class probably dispatches on an integer tag to run the right callback for each host. Its package and name make it look like part of a library, which misleads readers and breaks if the dependency's package is ever cleaned up. I'll rename it to FieldTextWatcher in app.ui and keep the constructor shape, the host and the tag, so no call site changes behaviour.

Splitting it into one watcher per screen would be cleaner, but it touches every callback at once. That is more risk than this rename calls for. Every import and any fully qualified use, like the one in EditDialogFragment, has to change together. So does the comment in TestActivity that names the watcher. The declaring file moves as well, and other callers not listed still need a search. A test should check that each tag still reaches the same host callback, for example that editing the search field here still triggers the tag-8 behaviour.